The unit wrapper that the converter fragments hold exposes its underlying measure through an accessor named `getUnit()`. The name is vague because the wrapper is itself a "unit". Every converter fragment, including the rate converter, should read the wrapped measure through the clearer accessor name. Conversions and the reset-to-default behaviour must work exactly as they do today.

In the rate converter, `convertToSource` and `convertToTarget` both start with the same check. If the source's wrapped measure is not a `RateUnit`, the source is reset to `getDefaultUnit()` and the method returns null. If the target's measure is a `RateUnit`, the value goes to `UnitUtils.convert`, which takes the units uncast. The source/target order is swapped for the reverse direction. Otherwise the target is reset to the default. All of this reads the measure through `getUnit()`. The accessor is being renamed to `getUnitOfMeasure()` on the wrapper, probably in its own class, so every caller has to move with it or the build breaks. That includes the H, F, W, E and L operators and probably more fragments beyond them.

I am doing a straight rename rather than keeping `getUnit()` as a deprecated alias. An alias would leave two names for one thing, and the point here is to remove the ambiguity. The rename changes nothing else. The instanceof checks, the argument order in each direction, the null returns and the default-unit resets all stay as they are.

Tests should pin down a few cases. A rate-to-rate conversion should give the same result in both directions. A non-rate source should reset the source and return null. A non-rate target should reset the target. I still need to check that no other caller, such as layouts, adapters or tests, keeps using `getUnit()`.